In the recipe list adapter, a row that once showed an item with a zero like count or a zero collect count stays without its like or views row after it is recycled for an item with a nonzero count. Non-zero counts should always be visible. Otherwise lists lose information as the user scrolls.

In SubContentFragmentAdapter's bind, a like count of "0" hides ll_like and a collect count of "0" hides ll_views, each with View.GONE. The else branches only set the text of tv_collection or tv_views and never touch visibility. RecyclerView reuses holders, so once a holder has hidden one of these rows, it stays GONE for every later item bound to it, even when that item has a count to show. The fix is to set ll_like and ll_views back to View.VISIBLE in the nonzero branches. I considered resetting visibility once at the top of bind, but restoring it in the branch is shorter and pairs each GONE with its VISIBLE. HomeFragmentAdapter has the same bug with viewCount and likeCount and gets the same fix.

A test should bind one holder first to a zero-count item and then to a nonzero one. It should check that both rows are visible and show the second item's counts. The rowBoundTo helper in AppTest is made for this.